Across the app's fragments and activities, names like `intent1`, `T`, `presenter2` and `presenter7`, and helpers numbered `show2` or `showLoading3`, say nothing about their purpose. That makes the code hard to read and maintain. I want descriptive names everywhere, with behaviour unchanged.

In this fragment's click handler, the logout button builds an `Intent` named `intent1`, adds the extra "login" = "ture" and starts `LoginAct`. The update row calls `ToastUtils.show2` to say the app is already up to date. `loadCount` takes the `TextView` it fills with the server response as a parameter named `T`. None of these names says what the thing does. The same pattern shows up across the project: `presenter2`, `presenter7`, `showLoading2`, `showLoading3`. Since the toast and loading helpers are shared, I'm doing this as one coordinated rename rather than patching files one at a time.

The utility method becomes `ToastUtils.showShort`, and the loading helpers become `showLoadingDialog` and `hideLoadingDialog`. Those definitions change elsewhere, so every caller has to move with them or the build breaks. I'm keeping "ture" exactly as it is, because the login screen probably compares against that literal. Renaming local variables and parameters can't change behaviour. A test only needs to confirm that the project compiles and that the toast, the count display and the logout flow behave as before.